Several tests repeat the same four lines to open a Login screen, type a phone number and password, and press login when they expect the attempt to fail. They do this because the shared login helper waits for success. A shared way to make a login attempt without waiting would remove the duplication and keep these tests short.

In SlotsAndProfileTest, the password-change test ends by building a Login activity with Robolectric, typing into edit_id and edit_pwd, clicking btn_login, and then waiting for the "帐号或密码错误" toast. AccountTest repeats the same building, typing and clicking twice, though one of them waits for the "网络连接失败,请稍后再试" toast instead. These tests cannot use AppTestCase's login, because after clicking it waits for the Login screen to finish, and a rejected login never finishes. So the typing and clicking are repeated wherever a failure is expected.

I'll split login in AppTestCase. The typing and clicking become a helper, tryLogin, which returns the Login activity without waiting. login calls it and then waits for isFinishing. Callers can keep the returned activity, which matters in AccountTest because it asserts that the screen is not finishing. This test only needs the call, so its direct import of Login is no longer used and comes out. The behaviour under test stays the same: the old password still gets rejected with the same toast.